When the search field in the error layout is cleared, the RIB is never told. It keeps the last query, so whatever search results or state it holds stay stale. Clearing should be reported right away, with no wait.

Right now the text change listener on binding.searchInput cancels any pending searchJob and toggles endIconDrawableVisible. Only for non-empty text does it launch a job that waits 500 ms and then calls rib.onSearchTextChanged. Empty text launches nothing, so once the user clears the field, the RIB's last known query is whatever was typed before. Cancelling the job handles the case where a non-empty query is still pending, but nothing reports that the field is now empty.

I'll add an else branch that calls rib.onSearchTextChanged with the empty text straight away. Clearing is a deliberate action, so debouncing it adds nothing. Because searchJob is cancelled first, a quick "ab" then clear still sends only the empty string. I'll update the comment to match. Tests should check that an empty edit calls onSearchTextChanged with no delay, and that a query typed just before clearing is never delivered.